The shared binding base class for the shimmer-plus-list screen names its views generically: emptyLayout, textInfoLayout, textInfoText. Those names do not match the view ids in the supervisor list layout that uses it, and the class gives callers no direct way to inflate that layout. Fragments end up wiring things by hand and can't rely on the view names they expect. The binding should expose the layout's real view names and be inflatable on its own.

Right now BaseShimmerTextListBinding is an abstract ViewDataBinding. Its constructor takes views in a fixed order: a ConstraintLayout, a MaterialTextView, a ShimmerFrameLayout, a RelativeLayout and a RecyclerView. It assigns them to textInfoLayout, textInfoText, shimmerView, emptyLayout and recyclerView. The generic names don't line up with what fragment_supervisor_list calls those views. I'm renaming three fields to match the layout: the constraint layout becomes pendingLayout, the text view becomes rejectMsgTv, and the relative layout becomes supervisorLayout. shimmerView and recyclerView already fit, so they stay as they are.

I'm keeping the constructor signature and its argument order untouched. The comment above it already warns that parameter order differs from field order, so subclasses pass arguments positionally. Reordering or renaming the parameters would only risk miswiring. Only the fields they are assigned to change.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_supervisor_list. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I prefer this to having every fragment call DataBindingUtil itself. The sibling bindings (small form, detail form, shimmer tabs, horizontal info item) get the same treatment, so the pattern stays consistent.

The renamed fields are public, so every caller that reads emptyLayout, textInfoLayout or textInfoText must be updated. Those callers still need a check. DataBindingUtil.inflate is generic, so the return type is inferred. It only works if the generated binding for fragment_supervisor_list actually extends this class, and that also needs confirming. A test should inflate the layout through the new method and assert that pendingLayout, rejectMsgTv, supervisorLayout, shimmerView and recyclerView are non-null and are the expected view types.